The generated Signal protocol classes do not agree on their imports. SignalResponse pulls its text helper from app.common.text.util and its byte type from codec.ByteCodec. Sibling classes such as User, XiaoAiCustom, RoomStatus and DeviceLoginC2sRsp use other packages again. Because of this the classes do not build cleanly against the Wire runtime, and their byte fields and unknown-field storage don't match what Wire's Message and its BYTES adapter expect. SignalResponse should build against the standard Wire/okio byte type and the shared app.text helper. Its public constructors, getGslbInfo and the builder's setter should expose that same type.

Today SignalResponse extends Wire's Message and passes its unknown fields to super(ADAPTER, unknownFields). The gslbInfo field on tag 19 is declared with adapter "com.squareup.wire.ProtoAdapter#BYTES". Yet every byte-valued slot is typed as ByteCodec from a codec package: DEFAULT_GSLBINFO, the gslbInfo field, both public constructors, getGslbInfo and Builder.setGslbInfo. The toString path also calls TextBuilder.replaceAndAppend through an import from app.common.text.util. The sibling files each import their text helper and byte type from yet other packages (support.util.text.helper, bytes, common.text.util.support), and RoomStatus uses a type named h.d_2 whose meaning is unclear. These can't all be right, so this file probably fails to compile as it stands.

The root cause is that the Wire runtime is built on okio. The Message base class stores unknown fields as okio.ByteString, and the BYTES adapter decodes into okio.ByteString. A custom byte type at those points either fails to compile or needs conversions at every boundary. So I'll move every byte slot in this file to okio.ByteString, including the default, the field, both constructors, the getter, the builder field and the setter. I'll point TextBuilder at app.text, which is where the other Signal and Account classes are converging.

I could keep ByteCodec publicly and convert to ByteString inside the constructor, or add an adapter type. That keeps two representations alive, and equals/hashCode would have to compare across them. It also fights the generated adapter code, which reads and writes the field directly through ProtoAdapter.BYTES. Using the runtime's own type is the smallest consistent fix. It also matches how User, XiaoAiCustom, DeviceLoginC2sRsp and RoomStatus are being handled.

I'll keep current behaviour where I can. The short constructor still delegates with an empty unknown-fields value, now ByteString.EMPTY, and the comment there says so. getGslbInfo still builds a fresh empty value with ByteString.of(new byte[0]) when the field is null instead of returning DEFAULT_GSLBINFO. I'm not changing that here, so callers that compare by identity see the same behaviour as before. The DEFAULT_GROUPINVITETYPE alias to DEFAULT_ERRORCODE and the tag gap from 19 to 24 stay untouched. Tags 20 to 23 still go to the unknown-field branch on decode.

This changes the public signature. Any caller that builds a SignalResponse through the long constructors, or calls setGslbInfo or getGslbInfo, must switch to ByteString. I still need to check the call sites elsewhere in the project. In the sibling adapters the encode methods now declare throws IOException, which fits ProtoWriter's writes. I should check whether SignalResponse's own adapter encode, in parts of the file I'm not editing here, also needs that clause to compile. I also need to confirm that okio is on the classpath and that app.text.TextBuilder provides replaceAndAppend with the signature used here.

A test should build a SignalResponse with a non-empty gslbInfo, encode it and decode it back, and check that tag 19's bytes come back equal. It should decode a payload that carries a tag in the 20–23 range and check that the bytes survive in unknownFields() and appear again on re-encode. It should check that getGslbInfo returns an empty ByteString when the field is unset, that the short constructor leaves unknownFields() empty, and that toString still starts with "SignalResponse{" and ends with '}'.